The hidden-media manager (HideDbManager) has two problems. It no longer builds, because DatabaseHelper, AppContext and Logger now live in different packages. It also refers to the hide table's file-path column by the wrong name. Because of that, the GIF-only filter on hidden media fails. Saving a hidden video's start time or its subtitle settings does nothing. Re-hiding a file that already has a row does not refresh that row. All of these failures are swallowed, so users simply lose settings or see wrong results. Hidden media should build and behave correctly again.

HideDbManager imports DatabaseHelper from app.database, and AppContext and Logger from app.util. Those classes are now reached as database.DatabaseHelper, util.AppContext and util.Logger. The other files that move in step use the same paths, such as the new ImageDatabase and AppDataManager. CursorUtils, AppFlags and DateLabelFormatter stay under app, so only those three imports change. The second issue is the column name. The GIF filter builds a clause on _data. The updates for video_start_time, for the subtitle offset and position fields, and for the insert-then-update fallback all match rows with "[_data] = ?". The hide table's path column is probably named data. If so, every one of those statements fails with an unknown-column error. Each method wraps its database work in a catch block that ignores the exception or only reports it when logging is on. The failures therefore look like a no-op rather than a crash.

I am renaming the column inside these strings rather than adding a column or a compatibility alias. The entity accessor is already getData(), and the hide schema should be the single source of truth. The gallery's own image table in gallery.db does use _data, as ImageDatabase does. I must not unify the two by analogy, because that is a different table in a different database. I still need to confirm the hide table's CREATE statement. I also need to check any other query or ContentValues key in this file that mentions the path column, so that none keep the old name. The GIF clause still matches only the all-lowercase or all-uppercase extension. I am keeping that as documented rather than changing it here.

Tests should cover three things. Updating a hidden video's start time, and its subtitle settings, must persist and read back for the row matched by path. Hiding a file that already has a row must go through the update fallback and change that row. The shuffle-mode filter must return hidden .gif and .GIF files.